German TD1 identity cards carry alphanumeric document numbers and the single-letter issuing code "D". Nothing currently confirms that parsing such a card keeps the number unchanged, maps the issuer to DEU and reports the check digit as valid. A regression test should lock this in.

MRZParserTD1.parseMRZTD1 takes the three TD1 lines and fills an IDDocumentHelper. German cards are unusual in two ways. The issuing state is written as "D<<" rather than a three-letter code. The document number, here L6WL8GW9H followed by check digit 2, mixes letters and digits. If the parser applies any letter-to-digit correction to the number field, or only treats the number as valid after such a rewrite, this card could come out with a changed number or a failed check. I still need to look at that path; the test is meant to guard it.

No production code changes here. I'm adding a test to MRZParserTest that uses the specimen MUSTERMANN/ERIKA lines. It asserts three things: getIssuingState returns "DEU", getDocumentNumber returns exactly "L6WL8GW9H", and getValidationMRZCheckDocumentNumber is MobbScanValidationState.VALID. That way any later change that alters a number which already validates, or breaks the "D" mapping, fails at once.